Server-backed tests can leave requests in flight. A screen may have queued work on the IO thread that is still running when the test's stub server stops, and that work can then spill into the next test or fail against a stopped server. Teardown should wait until that queued work has finished before it shuts the server down.

Right now stopServer in ServerTestBase calls server.stop() and clears the hjb.server property straight away. Screens under test probably send their requests through HJBUtils.getIoThread(). A task still sitting on that executor when the @After method runs then meets a dead server, or one that belongs to the next test. The results are flaky failures and cross-test leakage.

The cheapest barrier is to submit an empty Runnable to the same IO thread and block on its Future before stopping. I assume it is a single-threaded executor, so everything queued ahead of the empty task has run by the time it completes. If it is not single-threaded, this guarantee weakens, and I should check that. I bound the wait with get(20, TimeUnit.SECONDS) so a stuck task fails teardown with a timeout instead of hanging the suite. That means stopServer has to declare throws Exception. Work that lands back on the main Looper is not covered by this barrier.